The dream support utilities still go through a layer of in-house wrappers that duplicate what Android, androidx and the JDK already provide. These include the object-equality helper, the string replacer, the charset holder, the text-view compat shims, the custom text-metrics params type and the compat text view. Other modules are moving off these wrappers, so this class should use the standard facilities too, and the duplicates can then be retired. Intent parsing, wake-time calculation, text-params building, baseline setting and WAV/file reading must behave exactly as they do now.

This class leans on several project-local helpers. `parseDreamIntent` compares `intent.getAction()` against the DREAM_* action strings with `ObjectUtils.isEqual`. The pickup-time calculation uses `StringReplacer.endsWith(stringExtra, "_OPPORTUNITY", false)`. When that matches, the time is `min(currentTimeMillis + 30000, longExtra - 300000)`; otherwise it is `min(currentTimeMillis + 30000, longExtra)`. `createTextParams` takes a `CompatTextView` and returns a `TextMetricsParams`. It reads the break strategy, hyphenation frequency, digit strings and metrics params through `TextViewApi28`, `TextViewLayoutCompat` and `LocaleFormatCompat`. The WAV header check decodes "RIFF", "WAVE" and "fmt " with `Charsets.DEFAULT`. Stream cleanup on failure goes through `CloseUtils.closeAndSuppress`.

None of these wrappers add anything this code needs. On API 28+ a `TextView` exposes `getTextMetricsParams`, `setFirstBaselineToTopHeight`, `getBreakStrategy` and `getHyphenationFrequency` directly. ICU's `DecimalFormatSymbols` gives `getDigitStrings()`. androidx's `PrecomputedTextCompat.Params` is the type that the custom params class mirrors. The sibling files are already switching to `StandardCharsets.UTF_8`, `app.text.StringUtils` and `CloseUtils.closeFinally`, so this class should follow suit.

I'll take the direct route everywhere. On 28+, `createTextParams` wraps `textView.getTextMetricsParams()` in `PrecomputedTextCompat.Params`. Below that, it builds the params with `PrecomputedTextCompat.Params.Builder`, setting the same paint copy, direction heuristic, break strategy and hyphenation frequency as before. The digit-directionality lookup stays inside the existing `i >= 28` branch, and so does the direct `setFirstBaselineToTopHeight` call. I'll widen the parameter from `CompatTextView` to plain `TextView` because nothing in the method needs the subclass. For the action comparisons I'll switch to `r5.i_2.a`, the equality helper the rest of the migration is settling on. Its name is unclear, so I need to confirm it is a null-safe two-argument equality. `getAction()` can be null, and a plain `getAction().equals(...)` would throw there. Keeping a null-tolerant comparison matters more than which helper I pick. The `AppUtils` import also moves to its new home.

There are a few edge cases. `StringUtils.endsWith` has to treat a null `stringExtra` the way `StringReplacer.endsWith` did, and it must keep the case-sensitive match the `false` flag implies. Otherwise the 300000 ms offset could apply to the wrong targets. The header decode only compares four-byte ASCII tags, so decoding with UTF-8 gives the same strings whatever `Charsets.DEFAULT` resolved to. `getBreakStrategy` and `getHyphenationFrequency` are not available on every API level, so I need to check the project's minimum SDK before calling them unguarded. `closeFinally` must keep the old contract: close the stream and attach any close failure to the original throwable, since the code rethrows right after.

Other code has to move with this. Every caller of `createTextParams` that expects a `TextMetricsParams` or passes a `CompatTextView` needs a look. Passing a `CompatTextView` probably still compiles if it extends `TextView`, but consumers of the return type have to switch to `PrecomputedTextCompat.Params`. Once nothing else references the retired helpers, they can be deleted, though that is separate work.

Tests should pin down the observable behaviour. Each DREAM_* action, plus a null action, should map to the same pickup mode, and DREAM_STOP_FOREGROUND_POLL should return null. The result-pickup time should take the 300000 ms offset only for extras ending in "_OPPORTUNITY". `createTextParams` should yield the same break strategy, hyphenation frequency and direction both below and above API 28, with password fields forced LTR. A well-formed 16-bit mono PCM header should still parse, and a malformed one should still be rejected. A read failure should still close the stream and surface the original exception.